The navigation host's transition lambda, NavHostTransitionLambda, does not compile. Its imports point at Transition, Composer, Alignment and Modifier in packages that are not the real Compose ones. Its constructor signatures also name EnterTransition and ExitTransition, which are never imported. In addition, both constructors assign a field before calling super. The class needs to build against the real Compose animation, runtime and ui APIs so the nav host can animate between entries.

Today the class imports core.Transition, runtime.Composer, ui.Alignment and ui.Modifier. The sibling classes are moving to androidx.compose.animation.core.Transition, androidx.compose.runtime.Composer, androidx.compose.ui.Alignment and androidx.compose.ui.Modifier, so I retarget this file the same way. The second constructor already takes EnterTransition and ExitTransition parameters but has no import for them. They belong to androidx.compose.animation, matching TransitionSpecLambda. I add those imports instead of qualifying names inline, which keeps the file consistent with its neighbours.

The other problem is ordering. Both constructors set this.kind (0 or 1) before super(2). Java does not allow a field assignment before the superclass constructor call, so I move super(2) first. The kind value each constructor sets stays the same, as do the field assignments after it, so dispatch on kind is unchanged. The parameter names are odd: in the first constructor `content` is a Modifier and `modifier` is an Alignment. I leave them alone because the fields they feed, such as stateHolder and modifier, are what matter, and renaming is out of scope.

I still need to check that ComposeSupport, AnimatedVisibilityFunctions and ChangedFlags accept the androidx types at their call sites. The main check is that this file and its siblings compile. A test should build the nav host with each constructor kind and confirm that the enter and exit transitions reach the animated content.